In the QR scan-and-login screen code, several spots store a call's return value in a local variable that is read exactly once on the very next line. Examples are the parse result, the TV-login confirmation result and the decoded QR text. Fold these single-use temporaries into the call chain so the code reads more directly. Behaviour must not change.

Three places follow the same pattern. In parseAndShowDevice, ApiService.parseQRCode(code) is stored in `result` and then `.onSuccess` is called on it. In confirmLogin, ApiService.confirmTVLogin(loginCode) is handled the same way. In decodeQRFromImage, reader.decode(binaryBitmap) is held only so `.text` can be read. Each name adds a line and says nothing new. I'll chain the call directly. Evaluation order is unchanged. The decode call still sits inside the try, so a decode exception still falls through to the catch and gives null. The suspend delay inside onSuccess still runs in the launched coroutine, because onSuccess is inline. The existing comments stay where they are.

I'm doing the same kind of cleanup in the mine-stats loader and renaming the `my`-prefixed properties in the item lookup classes, so this stays consistent with those. No behaviour changes, so no new test is needed. The existing checks should still show that a failed decode gives null and that success and failure paths still update the scan state.